The shake-prize add-to-cart callback posts its tab-switch event through `c.a().d(...)`, a call whose names are unclear and don't match the rest of the app. It should use the standard, readable EventBus default-instance posting call, like every other event post, without changing behaviour.

Today, a successful response in `ShakePrizeAddCartCallback` calls `c.a().d(new EventTabSwitch())`. It then dismisses the dialog and shows a toast with the deadline built from the prize's valid time. The single-letter names say nothing about what happens. Other call sites are split too: some use `c.a().d`, some `EventBus.a().d`, and some `EventBus.getDefault().d`. I want one readable form everywhere, `EventBus.getDefault().post(...)`. Spelling out the fully qualified form inline would also work, but here a plain import of `EventBus` reads better.

The behaviour must not change. The post stays on the success branch only and still comes before `dismissDialog`. The same fix has to go through every other callback that posts events. Comments that still mention `c.a().d` will probably need rewording. I still need to check that the event bus dependency really provides `getDefault()` and `post`. A test should check two things: a successful response posts exactly one `EventTabSwitch` to the default bus, and a failed response posts none.